The SWRL atom code no longer compiles against the current ARQ/Jena release. It still depends on the old com.hp.hpl.jena.query.core query-element classes, which that release has dropped. Atoms such as the datavalued property atom need to keep producing equivalent SPARQL query conditions on the newer library.

Right now DatavaluedPropertyAtomImpl builds its query condition by taking a Triple made from the subject node, the predicate's node, and a datavalued object node. It wraps that triple in an ElementTriplePattern from com.hp.hpl.jena.query.core. The newer ARQ moves the syntax classes to com.hp.hpl.jena.sparql.syntax, and that package has no single-triple pattern class. The closest fit is ElementTriplesBlock: I create an empty block and add the one triple. This keeps the same meaning without inventing a wrapper, and it matches what I am doing in the class, individual-property, same-individual and different-individuals atoms.

The consumers also have to change. AtomListImpl and ExpressionEvaluationImpl check instanceof on the returned Object, so they must test for ElementTriplesBlock and call the generic addElement; otherwise these conditions would quietly fall through and be dropped from the query. Other spots also need updating, such as variable creation through Var.alloc and the ResultSetRewindable import. A test should check that a datavalued atom with bound and unbound arguments still yields a block containing exactly that one triple, and that query results do not change.